The education history list crashes when an entry's study period (jiuduqizhishijian) has only one value, because the adapter assumes both a start and an end are always present. Such entries should display without crashing the list.

In the adapter's convert for JiaoYuJingLiModel, the second field is set from jiuduqizhishijian by joining index 0 and index 1 with a dash, so [2015, 2019] becomes "2015-2019". The guard only checks that the list is non-null and has a size greater than 0. A one-element list passes that check and then reading index 1 throws an out-of-bounds exception while binding. The comment above already says index 1 must exist, so the condition just does not match its intent.

I will tighten the bound to require a size greater than 1, which guarantees both indices exist. I will not add a separate branch that shows only the start year. The comment defines the field as a pair, and how to show a partial pair is a display choice I would rather not make here. With the stricter check, a one-element, empty or null list leaves tv_two_body unset. Because views are recycled, such a row may still show a value from an earlier item; that probably needs its own look. A test should bind one-element, empty, null and two-element lists and confirm that only the two-element case sets the text and that none of them throws.